The theme accessor on AppThemeInstance is named as if it returns a color resource ID, but every caller uses its result directly as a color value. The misleading name invites someone to wrap it in a resource lookup or pass it where an ID is expected. The name should say it returns a ready-to-use color.

In this holder the selected-dot color comes from AppThemeInstance.getInstance().getThemeColorRes() and goes straight into CircleNavigator.setCircleColor. The unselected color beside it is a parsed int from Color.parseColor, so the theme value is already treated as a color int, not an ID. Other callers do the same thing: setBackgroundColor, GradientDrawable.setColor and setStroke, and SlidingTabLayout's setTextSelectColor and setIndicatorColor. The bug is only in the name. The "Res" suffix suggests a resource ID that needs ContextCompat.getColor. That would be wrong here and would produce a garbage color or a resource-not-found crash.

I could keep the old name and add a comment, but the name would still mislead anyone who does not read the docs. So I am renaming the accessor to getThemeColor and updating every caller in one pass, both Java and Kotlin, including the sibling MiddleNav holders, fragments, adapters and activities. Behavior should not change. The check that matters is that everything compiles with no stale references to the old name, and that the indicator dots still show the theme color.